VideoActivity tears down the player in onDestroy through an opaque static call, `c_2.r()`, imported from `k8`. From the name alone nobody can tell what it does. The teardown should use the video library's own documented API, so the intent to release all playing videos when the screen closes is plain to readers and survives library upgrades.

Right now onDestroy calls super.onDestroy(), then `c_2.r()` from `k8`, then releases the orientationUtils listener if it was assigned in initView. The activity plays video with StandardGSYVideoPlayer. The `c_2.r()` call at that point is probably meant to free the player's global state. Neither the class name nor the method name says so, and nothing ties it to the GSY player library. Other files in this cleanup make the same kind of swap, for example an unclear `c_2` becoming EventBus and KeyboardUtils calls becoming showSoftInput and hideSoftInput.

The fix is to call `GSYVideoManager.releaseAllVideos()` and import GSYVideoManager in place of the `k8` import. I still need to confirm that `c_2.r()` really maps to that method, and check whether anything else in the project still uses `k8.c_2`. The call order stays as it is, with the orientationUtils null check after the release. A test should check that leaving the activity stops playback and does not crash when initView never ran.